The tutorial pager shows the wrong content on each page. Every page should display the image that belongs to it. Like the other pager adapters, it should also build on the standard support-library state pager adapter, so the pager reliably asks it for each page's fragment.

TabPagerAdapter extends a support class named only `r` and overrides a method `a(int)`. Both names are unclear, and I can't rely on them matching what the ViewPager calls. That method passes `tabs.get(position).homeScore` to `TutorialFragment.newInstance`. In each ScorePair, though, `awayScore` is the field that holds the page's image resource id. So even when a page gets built, it receives the wrong value. I'll extend `android.support.v4.app.FragmentStatePagerAdapter` and override `getItem(int)`, which is the same move the sibling adapters (Article, Video, Match, News, Content) are making. I'm keeping the state adapter rather than a non-state one so this adapter stays consistent with the others.

Inside `getItem` I'll pass `awayScore`, and I'll fix the comment so it no longer claims `homeScore` is the value. The constructor's FragmentManager type and `getCount` still need a look to confirm they match the new base. A test should check that page i's fragment receives the `awayScore` of tab i.